The song screens still read controller and store state through Java-style getter calls. Examples are getCurrentSong(), getPlayStatus(), getSongKind() and appStateStore.getState(), and also getChildFragments() and getBinding() on the analyze-progress child fragment. Elsewhere the codebase has moved to Kotlin property access, so these call sites are inconsistent and will break once the getter-style accessors are gone. The phone base song fragment should read this state the same way the rest of the app does, with no change in behaviour. Button enablement, the drawer button, the default menu choice and the analyze progress display must all work exactly as they do now.

In this fragment, updateSettingButtonEnable fetches the current song through songControlSelector.getCurrentSong(). The drawer-button update reads appStateStore.getState().connectionState, plus getCurrentSong()?.isAudioSong and getPlayStatus(). selectDefaultMenu reads getState().spec and getSongKind(). The analyze-progress path finds the child fragment with this.getChildFragments() and sets the progress through getBinding().progressBar. All of these are getter-method calls on types whose sibling call sites, in SongSetupWrapper, SongMainDetailFragment and SongSettingPlaybackFragment, are moving to Kotlin properties in the same change. Those include currentSong, songKind, isPlaying, state, currentState and CommonUtility.isAppInBackground. The need is consistency: the accessors are now exposed as properties, so this file should use them.

I'm going with a mechanical swap from each getX() to its property x and not wrapping anything. The semantics must stay identical. currentSong remains nullable, so the ?.isAudioSong ?: false fallback still yields false when no song is selected, and the drawer button stays enabled in that case. The !! on songControlSelector stays as is. The progress path still calls first() after filterIsInstance, so it still throws if no SongAnalizeProgressFragment is attached. I keep that behaviour because fixing it is out of scope. The this.getBinding() calls on the fragment itself for analyzeProgressView and overlayView stay unchanged. The converted calls go to the selector, the store, the child fragment, and this fragment's own childFragments.

Edge cases are few because nothing changes at runtime. I do need to confirm that the property names really exist on each type: songControlSelector has currentSong, playStatus and songKind, the store has state, the child fragment exposes binding, and this fragment exposes childFragments. If one of those is only a method with no property form, the build fails and I'll find out right away. The same audit applies to any other files still calling the old getters. It is probably worth a project-wide search for getCurrentSong, getSongKind, getPlayStatus and getState on these types so that none are missed.

Tests should pin down that behaviour is preserved. The settings button is disabled with no current song. The drawer button is disabled only for an audio song over BLE while playStatus is play. selectDefaultMenu returns the same menu for each songKind and spec as before. Progress updates still reach the child fragment's progressBar and toggle analyzeProgressView visibility according to hidden.